Two problems on the QR/booking fragment. First, the cancel button decides whether to ask for confirmation by reading a "state" extra from the activity's launch intent. That value is fixed at launch and does not track the booking shown on screen, so a car that is actually on its trip can be cancelled with no warning. The confirmation should follow the status the user is currently looking at. Second, the logout and account-frozen paths should reliably return to a fresh login screen with the old activity stack cleared.

In the cancel handler, `butn_cancel` calls `showUpDate()` only when `getActivity().getIntent().getStringExtra("state")` equals "enter". Otherwise it calls `Cancellation()` right away. The intent extra is whatever the activity was launched with, and the fragment probably refreshes booking data afterwards. So the check can be stale or missing, and the destructive path runs without a prompt. The fragment already has a `state` view whose text shows the current status. When that text reads "行程中" (in trip), the car has entered, so I'll key the decision on it. Comparing against display text is brittle if the wording or localisation changes. A status field kept from the last response would be sturdier, but the label is what the user sees and what the rest of the fragment keeps current. I'm matching that exact string, and I still need to check every place that sets `state`'s text so it uses this same literal.

The three login redirects, one for logout and two for the frozen-account dialog, set only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the back stack survives and the user can navigate back into a logged-out screen. I'll combine both flags at all three sites. The existing `finish()` calls and the "DJTS" extra stay as they are.

Tests should pin down two things. With the label showing "行程中", cancel opens the confirmation dialog, and with any other label it cancels at once, whatever the intent carries. After logout or a freeze, pressing back from the login screen must not return to the app.